The hotspot manager no longer builds against the shared helpers it depends on. The hotzone info model, the date-format holder, several network-utility calls and the way a service exposes its base address have been renamed or moved. This class still uses the old names. I want it moved onto the current APIs with no change in behaviour. Hotzone lookups should hit the same endpoint as before. Network-change detection and Wi-Fi scan matching should work as they do today. Until it compiles again, hotspot status tracking is broken for every service.

Today the manager imports `hotzone.HotspotInfo` and `utils.DateFormats`. It registers for connectivity events through `NetworkUtils.addNetworkChangeListener`. It reads the current network with `NetworkUtils.getNetworkId` and turns BSSIDs into numbers with `NetworkUtils.toBigInteger`. `fetchHotzoneInfo` builds its request URL from the `service.baseUrl` field plus "/get-hotzone-info/" and the hotzone id. Each of these names has moved elsewhere in the project. For example, another fragment has already switched its `DateFormats` import to `app.util.DateFormats`. The old references here are now dangling.

The fix I'm choosing is to update the call sites in this class:
- `HotzoneInfo` becomes the return type of `fetchHotzoneInfo`.
- `app.util.DateFormats.DEFAULT_FORMAT` replaces the old `DATE_FORMAT` constant.
- `subscribeNetworkChanges`, `getWifiSsid` and `parseMacAddress` replace the three old `NetworkUtils` calls.
- `service.getEndpoint()` replaces the raw field.

I could add compatibility aliases under the old names in `NetworkUtils` or `Service`. That would keep two spellings of the same thing alive, and other files are already moving to the new ones. So I won't add forwarding shims, and this class should follow the rest.

The renames only keep behaviour if the new helpers match the old ones in the cases this code relies on. In the scan loop, `address != null` guards the bloom-filter lookup. That only works if `parseMacAddress` still returns null for a malformed or missing BSSID rather than throwing. The current-BSSID path falls back to an empty string before being parsed and appended inside `<CurrentMACAddress>`. I need to check how the new helper treats "" so the XML fragment looks as it did.

For `getWifiSsid`, the same-network check treats two empty ids as the same network, but one empty and one non-empty id as different. So the new helper must still return an empty or null value when there is no Wi-Fi. It must not return a placeholder string, or the comparison would change meaning.

`getEndpoint()` needs a look to confirm it returns the same base as `baseUrl`, without a trailing slash. Otherwise the hotzone URL would get a doubled separator. `DEFAULT_FORMAT` is only read here to load the shared format and its value is unused, so any equivalent constant would do. I'd still rather it stay the same format the rest of the app uses. The `CallbackDispatcher` passed to `subscribeNetworkChanges` keeps its tag of 12. Whether the new method returns something that must be disposed, unlike a plain listener add, is worth checking. If it does, the result should probably go into `disposables`.

Beyond this file, any other callers of the old `NetworkUtils` names, `HotspotInfo`, `baseUrl` or the old `DateFormats` location need the same treatment. Consumers of `fetchHotzoneInfo` must also be updated to expect `HotzoneInfo`.

Tests should pin down several things:
- The hotzone request URL for a given service and id comes out as the endpoint followed by "/get-hotzone-info/" and the id.
- A scan result with an unparseable BSSID is skipped, not crashing the filter check.
- The same-network logic holds for both-empty, one-empty and differing SSIDs.
- A connectivity change still reaches the dispatcher and triggers a status refresh.